When a wither skull in an altar row is hung on a wall instead of standing on the soul sand, the spawn step misreads the row. It gets the middle and the orientation wrong. Wall-mounted wither skulls should count like floor skulls, so a row mixing both still spawns the animated altar at the row's true middle.

SpawnAltarProcedure reads three facts before the detections clear the skulls: middle_x and middle_z from the two SkullPositionCheck procedures, and row_along_x. Today row_along_x is true only if the block at x+1 or x-1 is Blocks.WITHER_SKELETON_SKULL. A skull placed against a wall is a separate block, WITHER_SKELETON_WALL_SKULL. If the neighbours in the row are wall skulls, the row is taken as running along z, and the middle comes from an unchanged coordinate. The animated altar then gets the wrong placement. I am making both position-check procedures accept either block, and row_along_x needs the same test on both sides. I could compare block tags or use a shared helper. But every neighbour check here is an explicit pair of block comparisons, so a matching "or wall skull" clause keeps this file consistent with the others.

Whether CallDetectionsProcedure and DetectAltarProcedure accept wall skulls still needs a look. If they don't, altar_type comes back "null" and the early return fires before any of this matters. The test should build a row along x with two wall skulls and place the last skull at the end. It should then expect "animated_altar_z@4,64,7".